The "my creation" grid screen crashes instead of opening in two cases: on first use with no SD card mounted, and when a plain file already sits where the app's save folder should be. In both cases it should simply open with an empty grid.

Today, when external storage is not mounted, the screen shows the "Error! No SDCARD Found!" toast. After that, file keeps whatever static value it had, and on first use that value is null. The code then calls file.isDirectory() on it, which throws. If something blocks the folder, for example a plain file with the same name, mkdirs fails quietly. isDirectory then returns false, so listFile is never filled from it, and FilePathStrings and FileNameStrings stay null. If the path is a directory that cannot be read, listFiles() returns null, and listFile.length throws. The two arrays are probably handed to the grid adapter, so a null there is also a risk.

I will start both string arrays as empty. I will add a null check on file before isDirectory, and turn a null result from listFiles() into an empty File array. That way listFile, which the viewer also reads, is never null after a scan. A test should check for zero cells in three cases: an empty folder, first use with file set to null and storage unmounted, and a plain file standing where the folder should be.